The intent factories in LoSupplyRecommendViewAllActivity call Kotlin runtime helpers by short, unclear names such as Intrinsics.e and Unit.a. These names are hard to read, and they may not line up with the standard Kotlin runtime the rest of the app is moving to. The factories should use the standard, descriptive parameter-check and Unit names, keeping the same behaviour, so this activity matches the other screens being updated alongside it.

Today the companion's four intent factories each start with Intrinsics.e(activity, "from"), which is the parameter null check. The three mode-specific factories then put a single boolean flag into a Bundle: IS_NEW_LOSUPPLY, IS_RECOMMEND_PURCHASED or IS_UPCOMING_LOSUPPLY. Each also assigns Unit.a to a local before attaching the extras. The plain createIntent adds no extras, and that is how the "all" list is chosen. The short names hide what the calls do. They also probably won't resolve against the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit once the project uses those classes directly.

The same rename is going through WholesaleActivity, OrderListFragment, DishReportFragment and LoSupplyGroupDishRedirectActivity. So I'll use Intrinsics.checkNotNullParameter for the parameter checks and Unit.INSTANCE for the unit value, and leave everything else alone. I could drop the unused Unit local, since it does nothing. But keeping it keeps this edit a pure rename, in line with the sibling files, and that makes it easy to review. The extras keys, the boolean values and the target class all stay exactly as they are.

I still need to check this file's imports. They should resolve to the standard Intrinsics and Unit, like LoSupplyGroupDishRedirectActivity now imports them. A test should confirm three things. Each factory still targets LoSupplyRecommendViewAllActivity. Each sets only its one flag to true, and createIntent sets none. Passing a null activity still throws from the parameter check, naming "from".